Building a server-relative target from a full URL fails with "Unable to parse URL" when the URL has no path, such as a bare host or a host followed directly by a query or fragment. These should parse to the root path, keeping any query or fragment. An empty context path also gets an unwanted "/".

Today FULL_URL_REGEX needs a scheme, a colon, optional slashes, a host of anything but '/', and then a group that must start with '/'. A bare "http://example.com" never matches, so the constructor throws IllegalArgumentException. In "http://example.com?a=b" the query is swallowed into the host, and with no '/' after it the match also fails. I'll stop the host at '/', '?' or '#' and let the trailing group be anything, even empty. Then I'll prefix "/" when that group doesn't already start with one. An empty remainder becomes "/", "?a=b" becomes "/?a=b", and ordinary paths stay as they are. Ports stay part of the host, since ':' is still allowed there.

Separately, the code that joins contextPath with the context-relative path adds "/" whenever contextPath doesn't end with one, and that includes an empty contextPath. I'll only add it when contextPath is non-empty. What follows probably already supplies a leading slash, but that still needs a look. Tests should cover a bare host, host plus query, host plus fragment, host with a port, a normal path, and an empty context path.